`NetworkUtils.localIp()` works out the device's IPv4 address with its own interface scan. That is a second copy of logic the project already keeps in a shared place, so the two could drift apart. It should return the same address as the shared network state and stay empty on failure.

Right now `localIp()` lists every `NetworkInterface`, flattens their `inetAddresses`, and takes the first address that is not loopback and is an `Inet4Address`. If there is none it returns an empty string, and any exception is caught and also gives "". `common.NetworkState.ipAddress()` already answers the same question, "first non-loopback IPv4 address". Keeping a separate scan here means two code paths that can disagree. So I'll have `localIp()` delegate to it and drop the `java.net` imports. I'll keep the function rather than redirect its callers, because it is `@JvmStatic` and probably called from Java.

I'm keeping the try/catch so the "empty on failure" contract holds no matter how `NetworkState` behaves. It is still worth checking whether `ipAddress()` returns "" or something else when no address exists. This is the same move as replacing the private `initialsOf` with `common.ViewUtils.initials`. A test should pin down that `localIp()` equals `NetworkState.ipAddress()` and returns "" when that throws.